In the stars list screen, paging gets out of step when a page request fails or a user scrolls and refreshes quickly. After an error, the page counter stays advanced, so the next load-more skips a page. A late response for an old page can also overwrite or append to the current list. Paging should stay consistent with what is actually loaded.

Right now getStars builds its URL from the page field, and the callers probably bump page before calling it. The Volley listeners always act on whatever comes back. They stop the load-more and refresh indicators and parse the response, even if page has moved on since the request went out. If the server returns return_code 1, or the request fails in onErrorResponse, page stays incremented, so the page that never loaded is skipped next time. Nothing ties a response to the page it asked for.

The age parameter already carries the page number the request was made for, so I'll make it final and capture it in the listeners. In onResponse, a response where age no longer equals page is stale, and I return early. In onErrorResponse I step page back only when age == page and page > 0, so an old request's failure can't undo a newer one. The return_code 1 branch will also decrement page when it is above zero. Tests should pin down that a failed load-more retries the same page and that out-of-order responses are ignored.